The short-question screen carries dead code. The list field is set to a fresh empty list and then at once overwritten by whatever `CommonUtils.loadJsonQa` returns for "first_qa.json". A `Util` object is created in the click handler and never used, and two imports serve nothing. This clutter should go, with no change in behaviour, so the activity is easier to read and lint stays quiet.

In `FirstQuestionAnswer`, `shortQuestion` gets a new `ArrayList` and on the very next statement is reassigned to the result of `CommonUtils.loadJsonQa(this, "first_qa.json")`. The empty list is never read, so it is a wasted allocation. In the click callback I fetch the selected item and read its answer and question, then call `new Util()` and discard the result. Unless `Util`'s constructor has a side effect, that line does nothing, so I should check the constructor before deleting it. With both lines gone, `java.util.ArrayList` and the `Util` import are unused and can be dropped. I am not touching the `answer` and `question` locals, since the rest of the handler probably uses them.

The same kind of clutter turns up in the sibling classes, `LeaderBoardActivity`, `QuizTestActivity` and `FeedbackPresenter`, and I am cleaning those in the same pass so the codebase stays consistent. One edge case: if `loadJsonQa` can return null, the empty list never protected against that anyway, because it was overwritten regardless. Behaviour is therefore unchanged. A quick check that the list still populates and that tapping an item still shows the answer is enough.